The callback that handles a recognition result relies on in-house wrappers for the Kotlin runtime and coroutine launching, and it cannot be registered directly as a success listener on a Play services Task. I want it to use the standard Kotlin and Play services types and to work as a Task success listener, while keeping the same report-or-fall-back behaviour.

Today CropRecognizeCallback implements only Invokable. It uses Intrinsics and Unit from app.core. When the result list is empty, or every raw value is null or empty, it starts the crop-and-recognize fallback through CoroutineLauncher.launch with an ImageProcessManager$cropAndRecognize$1 instance, a null continuation and a flags value of 3. Otherwise the list is reported. The other classes that depend on these wrappers, such as CropFailureListener, ImageProcessManager and the click listeners, are moving to kotlin.jvm.internal.Intrinsics, the kotlin.jvm.functions types and direct coroutine objects. This class has to move with them or it stops compiling against the new fields and imports.

I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I start the fallback with new CropAndRecognizeLambda(manager, bitmap, uri).launchIn on the cameraController's lifecycle scope, which is the same call CropFailureListener now makes. The fallback therefore still stops when the fragment goes away. I also implement OnSuccessListener and have onSuccess forward to invoke, so the Task can call the class directly and I don't need a separate adapter. The decision logic stays as it is.

A test should check three cases. A list with a non-empty raw value is reported. An empty list starts the fallback. A list whose raw values are all null or empty also starts the fallback. It should also check that onSuccess behaves exactly like invoke.